In the statistics screen, the list handed to the adapter has a name suggesting it always holds the first ten entries. But the button handler clears that same list and refills it with the larger result, so the name stops being true once the button is pressed. Variable names like this should say what the list actually is, so readers don't misjudge how the fragment behaves.

In onCreateView, StatisticsFragment runs both queries up front. The smaller, id-descending result goes into first10YExerciseTrackingHaveSetsList and is given to StatisticsCustomListviewAdapter. The click listener then clears that same list, addAll's exerciseTrackingHaveSetsList into it, and relies on the adapter holding the same reference so notifyDataSetChanged shows the new rows. After a click the list is no longer a "first ten" anything. Its real role is "whatever the adapter currently displays", so I'm renaming it shownExerciseTrackingHaveSetsList. I'm keeping the in-place mutation rather than building a new list or re-querying, because the existing comments depend on it: the adapter keeps the original reference, and a fresh list would leave the ListView stale.

This is a pure rename. The query, the ordering, the 33-row threshold check and the limit/finished message stay as they are. The local is used inside the anonymous listener, so it still has to be effectively final, and a rename doesn't change that. The same naming cleanup runs through other adapters and the repository, for example trainingDays, muscleGroupFocusLists and listOfExerciseHaveSets, and each one has to be applied consistently at every use. No new test is needed. A quick check that the screen still builds and that the button still swaps in the longer list is enough.